The view binding classes for several layouts do not compile. They reference view IDs through `R.Id`, but the generated resource class uses the lowercase `R.id` for IDs. Affected classes include the saved-address header, FAQ, edit-destination fare and confirm, home cashback, search header and empty-block bindings. Each binding looks up its child views by ID and reports the first missing one. I want these classes to compile and resolve their IDs correctly so the screens that use them can build and inflate again, with no change in behaviour.

In LayoutHeaderSavedAddressBinding, the bind logic inside the `missingId` block calls `ViewBindings.findChildViewById(rootView, R.Id.…)` for imv_add_saved_address, imv_saved_address, ly_saved_address, tv_saved_address and tv_saved_address_name. When a lookup returns null, it assigns the same `R.Id.…` constant to `id` and breaks out. Android's generated R class exposes IDs as the nested class `id`, lowercase, so `R.Id` probably does not resolve and the file fails to compile. The same wrong casing appears in the sibling binding classes that change alongside this one, so this is a systematic casing error, not a one-off.

The fix is to change every `R.Id` reference to `R.id`. That includes both the lookup argument and the value assigned to `id` in each branch, because the exception has to name the ID that was actually searched for. I could add an alias or a nested `Id` holder, but that would hide the mistake and diverge from how every other binding resolves resources. The casing fix is the direct correction. Lookup order, view types, the `break missingId` flow and the comments all stay as they are, so which missing view gets reported first does not change.

Besides the files I know about, I still need to search the project for any remaining `R.Id` uses in other bindings. A useful test inflates the saved-address header layout and binds it successfully. It should also bind against a view tree that lacks one child and assert that the exception names that child's resource name, the first missing one in field order.